When folders fail to load on the select-folder screen, the user gets no error message. The list simply clears, with no hint that anything went wrong. The screen should show a snackbar saying the content could not be loaded. It should still clear any folders left over from another path and stop the loading state. That way users know to retry and don't think the folder is empty.

Right now `SelectFolderViewModel` keeps `uiEventsChannel` private, so no screen can collect from it and a `ShowSnackbar` event has nowhere to go. The send is also made inside the `_uiState.update` lambda. `update` takes a plain function that must not suspend, and `send` suspends. `update` may also run its function more than once, which could send the event twice. So I make `uiEventsChannel` public. In `collectLatest`, I send the `ShowSnackbar` with `R.string.error_loading_content` before the state update, only when the result is `Either.Error`. The update itself stays pure: it sets `isLoading = false` and, on error, `folders = emptyList()`. The call to `getCourseFoldersFlowUseCase` also needs its argument named `parentFolderId` instead of `folderId`, probably to match the use case's current signature. That is worth confirming.

There are two edge cases. The channel is created with no capacity, so `send` waits until the screen takes the event, and `isLoading` stays true until then. Because this runs under `collectLatest`, a new folder selection during that wait cancels the send and that event is lost, which is acceptable. The screen then needs a `SnackbarHost` and a lifecycle-aware collector of `SelectFolderUiEvent`. A test should check that an error result emits exactly one `ShowSnackbar` with that string, and leaves `folders` empty and `isLoading` false.